Several boolean parameter names in the codebase are misspelled, such as "isRecordExepcted" in the reverse-relationship check, along with its Javadoc and comments. The names should be spelled correctly so the code reads cleanly, searches find them, and generated docs show proper wording.

In RshReverse, checkReferencedRecordOrDataset takes a flag named isRecordExepcted. The same misspelling appears in the @param tag and in the comment explaining that a dataset passed with the flag false skips the table checks. The logic is fine. Only the spelling is wrong, and that spelling shows up in Javadoc and in IDE hints for callers. I'm renaming it to isRecordExpected everywhere it appears in the method. Because it's a parameter name, callers don't have to change, and the null check, the table-occurrence check and the data model check stay exactly as they are.

The same sweep covers similar typos elsewhere: isAddingDependencyOnLocalModication, isCollpased and the private method setupAssociationTablularView. These are all local renames, but I still need to find every use of that private method within its class. No test is needed beyond confirming that the code compiles and existing tests still pass, since behaviour is unchanged.